The history record's accessor names don't match what they hold. "id" is really the average heart rate, "minHr" holds the maximum, "maxHr" holds the minimum, and "count" and "avgHr" hold points values. This makes the history screen, chart and CSV export hard to read and easy to break. Names should describe the data, with no change in behaviour.

In HistoryActivity, the chart plots getAvgHr for each record, which is really the points average. The CSV export writes getId, getMinHr, getMaxHr and getTime, which really gives average, maximum, minimum and time. The list adapter confirms the mix-up: it puts getMinHr into maxBpmText and getMaxHr into minBpmText. The values are correct, but every call site depends on knowing that the names lie. I rename the fields and accessors in HistoryRecord (average, maximum, minimum, points, pointsAvg, deviceName, deviceMac) and leave the values alone. The other option is to swap the data so the old names become true. That would change what gets stored and shown, and it risks flipping max and min in the UI and in the export.

Here the chart keeps plotting the same value. The CSV keeps the same column order: average, maximum, minimum, time. Every caller has to move to the new names, including the adapter, the game and breath-pacer tests, and whatever code fills records through the old setters, which probably lives in the database store and still needs a look. The tests should keep their expected values unchanged under the new accessors. For example, "70 95 55 1200 300" and the stored averages of 70 and 60 should stay as they are, which pins down that only the names changed.